The week-values screen only offers a row of week chips plus a read-only overview card, so setting the same value for many weeks means handling them one at a time. I want the weeks laid out in the same container style as the other settings screens, with weeks that share a value grouped together. I also want the card below to let me edit the selected weeks in one go. Teaching timetables often repeat a value across many weeks, so this saves a lot of tapping.

Right now the screen's body passes a `WeekValueChips` lambda to `ChipRows.chipRow`, under the header text. That lambda captures weeks, the mode, weeks and range states, the week-value map, the location and the selected weeks. The card under it is a `Surfaces.surface` whose content is `WeekOverviewContent`, which only summarises values per week. I keep the captured data the same and swap what renders it. The body goes into `SettingsScreens.SettingsContainer` with a `ScreenContentLambda`, so it matches the other settings pages. The card gets `WeekBatchEditorContent`, which takes the same arguments as the overview it replaces. I keep the remember keys, modifiers and composer flags as they are, so recomposition behaves the same. The new constructors expect the state holders as `k74`, a type whose meaning is unclear, so I cast `modeState`, `weeksState`, `rangeState` and `overviewState` to it. That cast is worth a second look.

Selection should go through `ScheduleUiUtils.updateSelectedWeeks`, which receives the weeks list, the value map, the location, the weeks and range states, and the picked set. Grouping needs care. A week with no entry, or only whitespace, falls back to the default value. Any other value is trimmed, so " A" and "A" land in the same group. Tests should pin down that fallback and the trimming. They should also check that picking weeks updates both the weeks and range states, and that a batch edit changes only the selected weeks.